The LRFU texture-cache map keeps its entries on a circular list ordered by rank, but today there is no way to walk that list except a debug dump that logs it from highest rank down. Callers such as eviction code and key, value or entry views need to walk the entries from eldest to youngest. They should be able to remove the current entry while walking. If the map is changed behind the walker's back, the walk should fail right away rather than return stale or wrong entries.

The map holds a `header` sentinel on a circular doubly linked list of `LRFULinkedHashMap$LinkedEntry` nodes, where `nxt` runs toward younger, higher-rank entries and `prv` runs back. The only traversal now is the debug loop that logs from `header.prv` backward. The map also has a `modCount` field that mutations bump. Nothing yet builds on the list for forward iteration, so key, value and entry iterators have no common base.

I'll add a package-level abstract `LinkedHashIterator<T>` in the shape of the JDK's LinkedHashMap iterator. It starts at `header.nxt`, reports `hasNext` while `next != header`, and hands out entries through a `nextEntry()` that subclasses wrap to return a key, a value or the entry. It is fail-fast: it captures `modCount` at construction and throws `ConcurrentModificationException` on mismatch in both `nextEntry` and `remove`. A snapshot copy would be the alternative, but it costs an allocation per walk and hides concurrent mutation. `remove()` goes through `map.remove(lastReturned.key)` so that the map's own bookkeeping, size and unlinking stay in one place. It then adopts the new `modCount` so the walk can continue. Because `next` was already advanced past the removed entry, unlinking does not break traversal. Setting `lastReturned` to null blocks a second `remove` without a `next`, and `nextEntry` at the header throws `NoSuchElementException`.

One catch: if a `get` reorders entries and bumps `modCount`, a read during iteration will trip the check. That is intended. The key, value and entry subclasses and the map's view methods still need to be wired to this base, and that code still needs a look. Tests should check eldest-to-youngest order, the exception on an external put during a walk, remove-then-continue, double remove, and `next` past the end.